The data-binding classes hand clicks, search-text changes and after-text edits to helper callback classes whose names are unclear, such as `android.databinding.b.a.c` and its inner `a_2`. Every callback method is called `a`, so some bindings carry two overloads of `a` that are hard to tell apart. I want these helpers and their callback methods to have names that say which event they handle, so the bindings are readable and easy to maintain, with click behaviour unchanged.

Right now `ItemSearchBrokerBinding` implements `android.databinding.b.a.c.a_2` and builds four `android.databinding.b.a.c` instances with source ids 1 to 4. Its override `a(int sourceId, View)` switches on the id, and per the comment all four views call `item.onClick()`. The same pattern appears in `EnableFingerPrintBinding`, `PasscodeActivityBinding`, `TokenScreenBinding` and `LoginBinding`. Because every interface method is named `a`, `TokenScreenBinding` and `LoginBinding` end up with two overloads of `a` that differ only by the second parameter's type. A reader cannot tell from the name which event a method serves.

I will point every binding at descriptively named classes under `android.heesolution.com.hee_etoken.generated.callback`: `OnClickListener`, `OnQueryTextChange` and `AfterTextChanged`, each with a nested `Listener`. I will also rename the methods to `_internalCallbackOnClick`, `_internalCallbackOnQueryTextChange` and `_internalCallbackAfterTextChanged`. That removes the overload ambiguity, which renaming only the types would leave in place. The rename has to land everywhere at once. The callback classes themselves must call the new method names, and any other binding or reference to the old `b.a` classes still needs a look. Source ids and switch bodies stay as they are, so behaviour should not change. A test should tap each of the four row views and check that `item.onClick()` runs once per tap, and do the same for the other screens' handlers.